When I pause the stopwatch or record a lap, the time saved is the value from the most recent display tick, not the moment I tapped. Whatever time passed since that tick is lost, so paused totals and lap times come out slightly short. Pausing and lapping should capture the exact elapsed time at the moment of the tap.

Right now the pause path reads SystemClock.elapsedRealtime() into currentTime and then calls freezeTimers(), which copies lapElapsed and totalElapsed into lapBaseElapsed and totalBaseElapsed. But those elapsed fields are probably only refreshed by the ticker. So the bases, and the values passed to AppPrefs.setStopwatchTimes, lag behind currentTime by up to one tick interval, and that time is lost on resume. The lap branch has the same problem when it records lapElapsed and totalElapsed.

I'll recompute both values from currentTime just before they are used: totalElapsed as totalBaseElapsed plus (currentTime - totalStartTime), and lapElapsed as lapBaseElapsed plus (currentTime - lapStartTime). I'll do this on the pause path before freezeTimers(), and in the lap else-branch before lapRunning is touched. I'm not changing freezeTimers() itself, because other callers may rely on it only copying values, so I'll just reword its comment. The 99-lap branch doesn't record a lap, so it stays as is. A test should pause or lap partway between ticks and check that the stored values match the elapsed time at the tap.